SdkUtils.getOrientation returns the bare numbers 1 and 0 for portrait and landscape, and callers such as AccountForbiddenDialog compare against those literals. Readers have to trust a comment to learn what the numbers mean. Orientation checks should read clearly, with no change in behavior.

Right now getOrientation checks whether the configuration orientation equals Configuration.ORIENTATION_LANDSCAPE. It returns 0 if so and 1 otherwise, and the Javadoc says these are the ActivityInfo.SCREEN_ORIENTATION_* values. AccountForbiddenDialog then branches on orientation == 1 and orientation == 0 to choose between getScreenWidth and getDisplayWidth. The meaning sits only in the comment. A reader could easily mix these up with Configuration's own values, where portrait is 1 and landscape is 2.

I'll have getOrientation return ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT directly. Those constants equal 0 and 1, so return values don't change, and I'll keep the numbers in the updated Javadoc. I'm not introducing my own constants, because the comment already ties the contract to ActivityInfo. The dialog's comparisons should use the same constants. Other callers that compare against 0 or 1 probably exist and still need a look. A test should confirm that landscape yields 0 and any other configuration orientation yields 1.